The personal-center avatar upload code no longer compiles against the current libraries. It still imports from the old package layout: com.juxin.mumu.bean.util for ToastUtils, and core.modules and core.network for the app's registry and networking types. It also calls user-center methods that have since been renamed. The upload flow should build again and behave as it does now, with the same loading dialog, avatar update and failure toast.

AvatarUploadCallback handles the upload result. On success it reads the HTTP path from UploadResult, shows the "正在更换头像" loading dialog, and asks the user-center module to set that path as the avatar, with AvatarSetCallback taking over from there. On failure it dismisses the dialog and shows an error toast. The logic itself is fine; the file breaks because its references point at names that have changed. ModuleRegistry now lives under modules, Response and ResponseCallback under network.api, and ToastUtils under bean.utils. The module method is setAvatar rather than updateAvatar, and ToastUtils offers show instead of showError. I will only repoint these references and not rework the callback chain, because the rest of the personal-center package (AvatarSetCallback, CenterActivity, OtherAlbumAct) is moving to the same names at the same time.

One behaviour difference still needs a look: show may render the toast differently from showError. The dialog rules stay as they are, so only the failure branch dismisses it here. A test should check both paths: on success setAvatar receives the returned path, and on failure the dialog is dismissed and the "上传头像失败" toast appears.